The auto-scrolling text banner exposes its started flag and its scroll runnable as public fields. Their current names do not match the names that calling code and the rest of the project use for the same ideas, so callers and readers have to translate between two vocabularies. Both fields should be renamed to match that shared naming. The banner's behaviour must stay exactly the same: it starts once, it does not post a second loop, a detached view does not scroll, and the flip timing does not change.

Right now `startAutoScroll` creates the `AutoScrollTask` again if the field holding it was set to null. It then posts the task with `postDelayed` after `intervalMs`, but only when the `running` flag is false and the view is not `detached`. Before posting it sets `running` to true, and that guard is what stops a second posted loop. Each time `AutoScrollTask.run` fires while the flag is set, it loads the animations, calls `flipper.showNext()` and reposts itself after `intervalMs + animDuration`. The flag and the runnable are public, so other classes may read or write them by name.

This is a pure rename. The flag becomes `isStarted` and the runnable field becomes `autoScrollRunnable`. Every reference inside the class has to move together: the null check, the guard, the post, the check in `run`, and the cleanup branch. If any of them is missed, the class would not compile, because the old name would no longer exist. I am keeping the field type as `AutoScrollTask` and leaving the logic alone. The `else if` in `run` tests the same condition as the `if` before it, so its cleanup can never execute. That deserves its own look, but not inside a rename.

Because the fields are public, I still need to search the project for outside references to the old names and update them. Other files in the project are getting similar naming cleanups alongside this one. For a test, I would pin down that one start posts one loop, that a second start adds nothing, and that a detached view never flips.